The "mine" screens (comment/support list, user dynamics, system messages, government questions) hardcode a page size of 10. It appears both in the request sent by each presenter and in the check that decides when paging ends. These values should come from one shared page-size setting, so they cannot drift apart if the size changes.

Right now UserCommentSupportActivity ends paging when the returned list has `size < 10`. It calls `mAdapter.loadMoreEnd(false)` in that case and `loadMoreComplete()` otherwise. The matching presenter asks for pages with `MinePresenter.pageRequest(1, 10, ...)`. The same pair of literals sits in the dynamic, system message and ask-government screens. Those two numbers only work together. If someone changed the request size and not the end-of-list check, the list would either stop early or show a load-more footer that never fills. That is the real risk.

I'll point both the presenters' page requests and the views' checks at `BaseConstant.PAGER_SIZE` in baselibrary. That is better than giving each screen its own constant, because all four screens use the same page size. I still need to confirm that `PAGER_SIZE` is 10, so behaviour stays as it is. A test should pin down the boundary: a page one short of the size calls `loadMoreEnd(false)`, and a full page calls `loadMoreComplete()`.